The group-sale screen test only checks that tapping the first group in the "all" tab opens the group detail screen. Nothing covers the "mine" tab: tapping one of my joined groups should open the detail of my group, which then loads and shows it as already joined ("已参团") with the address visible. This needs a test so a regression there gets caught.

Today the test waits for the "mine" list to hold 10 items after switching the view pager to page 1. It then measures and lays out only the "all" fragment's recyclerview, clicks its first child, and asserts the next started activity is GroupSaleDetailActivity. The "mine" fragment's list is counted but never clicked, so the navigation and the my-group detail screen go unchecked.

I'll pull the measure, layout, click and next-started-intent steps into a small helper that takes a fragment and the activity and returns the intent. Both tabs then go through the same path without copying the layout boilerplate. For the "mine" tab I'll assert the intent targets MyGroupSaleDetailActivity, build that activity from the intent with Robolectric, and wait until its group field is non-null, since the data probably loads asynchronously. Then I'll pin tv_join's text to "已参团" and tv_adress being VISIBLE. These fields have to be reachable from the test, which still needs a check on the activity side. getNextStartedActivity pops from the shadow's queue, so the two clicks should not interfere with each other.